In the More screen's click handlers for screen mirroring, the Roku remote and the Vizio remote, the local flag that gates the permission request is called `permissionAlreadyGranted`. It actually holds true when at least one needed media or storage permission is missing. A comment even has to warn readers that the name means the opposite. Anyone reading the gate `permissionAlreadyGranted || !check(...)` is likely to misread when the permission request fires and when the screen opens. Please give the flag an accurate name in all three handlers, and keep the behaviour exactly as it is.

In each of the three listeners, a boolean starts as true and is then always overwritten. On Android 13 (TIRAMISU) and above, it becomes true if any of READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or READ_MEDIA_AUDIO is not PERMISSION_GRANTED. Below that, it becomes true if WRITE_EXTERNAL_STORAGE is not granted. The handler calls `requestPermission()` when this flag is true or when `check(requireContext())` returns false. Otherwise it starts QTSA_ScreenMirrorActivity, QTSA_RokuHomeActivity or QTSA_VizioHomeActivity.

The flag's meaning is "something is missing". The name `permissionAlreadyGranted` says the reverse. The screen-mirror handler carries a comment ("Despite its name...") to make up for that. The logic is right, but the name invites a wrong reading. It also invites a wrong "fix", such as negating the flag so it matches its name, which would actually break the gate.

I could invert the values so the variable really means granted, then write `!granted || !check(...)`. That changes every comparison and the initial value, which adds risk for no gain. Renaming to `permissionMissing` keeps every expression and the control flow byte-for-byte the same except for the identifier. It is a pure rename, easy to review. In the screen-mirror handler I also rewrite the comment. It now just states what the flag holds and no longer apologises for the name. The note that the initial true is always overwritten stays, because it is still accurate.

All three handlers declare the flag locally, so the rename has to be applied in each one: the declaration, both assignments and the `if` condition. Nothing outside these methods refers to these locals, so nothing else in the project needs changing. The `AdsVariable.selectFlag = 0` assignment, the debounce around the screen-mirror handler, and the differing Intent contexts (`requireContext()` against `requireContext().getApplicationContext()`) are left alone. The comment above the Roku handler about sharing the gate without the debounce or selectFlag reset stays correct.

For edge cases, behaviour is identical by construction. A device on API 33+ with only some of the media permissions still requests them. A device below 33 still checks only WRITE_EXTERNAL_STORAGE. When the storage check passes but `check()` fails, `requestPermission()` still runs. As the existing comment says, that requests the media/storage set, even though `check()` is about location permissions. That mismatch is outside this rename. The initial true can never be observed, because both branches assign the flag.

A test should pin down that the gate is unchanged. With media/storage permissions denied, each button should trigger the permission request. With all of them granted and `check()` true, each button should launch its activity. With the media/storage permissions granted but `check()` false, the request path should still be taken. Running the same cases across both SDK branches would catch any accidental inversion during the rename.